The pay dialog can crash the app. DialogHelper decides between two dialog classes depending on `newPayUi`. Each branch looks up the fragment tagged "FRAG_PAY" and casts it to its own class. The other helper in the same file also shows a PayDialogFragment under that tag. So if the flag changes, or a different pay dialog is already open when `showPayFragmentAuto` runs, the cast throws ClassCastException. I want every pay entry point in DialogHelper to use one dialog type, so that finding an existing pay dialog can never crash. What each branch shows should otherwise stay the same.

`showPayFragmentAuto` reads `newPayUi` and splits. In the new-UI branch it looks up "FRAG_PAY", casts the result to NewPayFragment, and if nothing is there it builds one without contentItem or pageSource. In the legacy branch it does the same with LegacyPayFragment and passes contentItem and pageSource. Both then call `showInTransaction(ft, "FRAG_PAY")`. The helper earlier in the file does the same lookup-and-show, using PayDialogFragment under the same "FRAG_PAY" tag. That makes three classes share one tag, and each call site assumes it knows which class it will find.

That assumption is the cause of the crash. `findFragmentByTag` returns whatever fragment is registered under the tag. If the flag flips while one dialog is up, or the earlier helper put up a PayDialogFragment, the cast in the other branch fails before the null check runs. One option is an `instanceof` check that dismisses and replaces a dialog of the wrong type. That keeps three classes in play and adds a dismiss path that is easy to get wrong. The simpler fix is to make the shared tag mean one type. PayDialogFragment already exists, is already shown under "FRAG_PAY", and its `newInstance` already takes contentItem and pageSource. So I'll have both branches build and cast to PayDialogFragment, and stop importing NewPayFragment and LegacyPayFragment here.

I'll keep the branch split and the flag. The two branches still differ: their log lines differ, and the new-UI branch deliberately keeps its current inputs. For that branch I'll call PayDialogFragment's `newInstance` with `null` for contentItem and `-1` for pageSource. This matches what it did before, when those arguments simply weren't passed. I'm not changing that behaviour here, and I'll reword the method comment so it no longer describes the ClassCastException. I still need to check that PayDialogFragment handles a null contentItem and a pageSource of -1. If it dereferences contentItem unconditionally, the new-UI path will throw a NullPointerException instead.

For showing, I'll use the standard `DialogFragment.show(FragmentTransaction, String)` everywhere, the earlier helper included. That way all call sites commit the transaction the same way. I'm not certain what `showInTransaction` did beyond that. If it had any state-loss handling, I'll need to look at callers that might open the dialog after `onSaveInstanceState`.

The callback parameter type changes from `LegacyPayFragment.PayCallback` to `PayDialogFragment.PayCallback`. Every caller of `showPayFragmentAuto` that implements or passes the legacy callback must move to the new interface. I'll also check whether NewPayFragment or LegacyPayFragment are still referenced anywhere else before deciding if they can go. Elsewhere, ContentItem's `periodGoods` list is being renamed to `periodGoodsList`, and `currentChapter` to `periodGoods`. In this method, `finallyGoods = resUrl.periodGoods` reads from `contentItem.provider`, not from ContentItem itself, so it probably isn't affected. Still, I'll confirm that field on the provider type compiles and keeps its meaning.

Tests should cover four things. First, with a PayDialogFragment already registered under "FRAG_PAY", calling `showPayFragmentAuto` with `newPayUi` either true or false must not throw, and must not add a second dialog. Second, switching the flag between two calls while the first dialog is still attached must also not throw. Third, the new-UI branch creates its dialog with a null contentItem and pageSource -1, and the legacy branch passes through the values it receives. Fourth, a caller's PayDialogFragment callback is reached from both branches.